Two problems come up around the search box in the home screen's action bar. Each time search is opened, typing seems to run the search handling once more than the time before, because earlier searches keep reacting to the same box. Tapping the search or cancel button can also crash the app when no view has focus at that moment. Typing should run exactly one search each time, and both buttons should hide the keyboard without crashing.

In setSearchActionBar I clear etSearch and then attach a fresh anonymous TextWatcher, but nothing ever detaches the one from the previous search. The box is shared by every screen of the activity, so each round of opening search adds another listener, and a single keystroke fires all of them. The fix is to keep the last watcher in a static field, because it has to outlive the fragment instance that attached it. Before setText("") I detach it, then store the new watcher in that field as I add it. That order keeps the reset from triggering any watcher, and the comment needs rewording to match. On the very first call the field is still null, and removeTextChangedListener(null) is probably a harmless no-op, but I should confirm that. The static field also keeps the newest watcher, and the fragment it captures, alive until the next search replaces it.

The crash comes from getCurrentFocus(), which returns null when nothing is focused, so getWindowToken() throws. The decor view always belongs to the window, so passing getWindow().getDecorView().getWindowToken() hides the keyboard just as well. CheckoutFragment and WebviewFragment make the same call, so they get the same fix. A test should open search twice, type one character and see the handler run once. It should also tap search and cancel with no focused view and see no crash.